The layer list class is hard to read and maintain. Its parameters and locals carry names that say nothing about their role: paramCometLayer, paramInt1, paramInt2, paramLong, paramBoolean, localCometLayer and its numbered variants, and a boolean called i. Several spots also cast elements that already come typed out of the layer list. I want names that describe each value (a layer, a width and height, a time, a paused flag, what a boolean return means) and no redundant casts. Behaviour, locking and return values must stay exactly as they are.

The class keeps a live list of LSOLayer objects under a lock, plus pending add and removal queues that flushPending applies. The logic is fine. The naming is the problem. Single layers go by paramCometLayer or localCometLayer, even though nothing here is called a comet. Iterators also share the localCometLayer name, so the same identifier means a layer in one method and an Iterator in the next. updateSize takes paramInt1 and paramInt2, which hides that they are a width and height passed to setTransformOrigin. flushPending and clearAll each build their result in a boolean named i, which reads like a loop index and sits right beside a real index j.

I'll rename by role and nothing else. Layer parameters and locals become layer. Iterators become itor. updateSize takes width and height, updateTime takes timeUs, and setPaused takes paused. The copy in copyLayers becomes snapshot. In flushPending the boolean becomes changed, because it is true when the queues were non-empty or a layer marked removed was dropped. In clearAll it becomes hadLayers, because it records whether anything was pending or live before clearing. I'm not restructuring anything: not the loops, not the nested synchronized blocks that re-enter the same monitor, not the unlocked iteration in updateSize, setPaused and updateLayers. The doc comments describe that locking precisely, and a rename should keep it valid.

The casts need care. Where an element comes from this.layers.get(j), and where the enhanced for loop casts layers to ArrayList<LSOLayer>, the casts can go only if layers is declared as a generic list of LSOLayer. I need to confirm that declaration before dropping them. The raw Iterator loops still call next() and get Object back, so their casts stay. pendingAdds and pendingRemovals may be raw or typed differently, so I'll keep the casts on their get calls rather than assume. Converting the raw iterators to generics would be nicer, but it widens the change, so I'll leave them for now.

Scoping is the main place a rename could go wrong. In flushPending, the first loop, the clear-all branch, the removals loop and the adds loop would each declare a local named layer. Each declaration sits inside its own for body, so they never overlap. The shared j is declared once for the middle section and reused, and that stays as it is. If the class has a field named layer or width, the new locals would shadow it. That still compiles, but I should check that no method here reads such a field.

All renamed identifiers are private parameters or locals, so no caller is affected. Public and protected signatures keep the same types and order, and Java does not bind arguments by parameter name. The Javadoc never mentions the old parameter names, so it needs no edits. No other file has to change.

Since behaviour must not move, tests should pin what these methods already promise. flushPending should return true when only pendingAdds is non-empty, when only pendingRemovals is non-empty, and when a live layer reports checkRemoved, and false when none of these holds. clearAll should return true when either the live list or pendingAdds has entries, and should call resetRendering on each. isActive should be false for null, for a layer only in pendingAdds, and for a live layer that is also queued for removal. addLayer should ignore duplicates and append at the end.